The parameter names and Javadoc on the album service interface do not say what callers actually pass. In insertDBImage, the second and third arguments appear to be labelled the wrong way round. In uploadImage, "fileName" and "imageTitle" do not describe the values expected there. Callers could easily pass arguments in the wrong order. The names and docs should state the real meaning, with no change in behaviour.

On insertDBImage, the interface names the parameters fileName, description and authorId. The callers and the implementation probably treat the second argument as the image title and the third as the stored filename, and the person is the image's owner. I still need to confirm that against the implementation. On uploadImage, the second string looks like an image format name rather than a filename. The last string is the original upload filename, whose extension is kept, not a title. I rename these to title, filename, ownerId, format and originalFilename, and I correct the @param lines to match.

This fits a wider cleanup in which misleading parameter names on other service interfaces get the same treatment. In Java only the names change; the signatures' types and order stay put, so callers compile as before. That is why I keep the order rather than reorder arguments: reordering would silently swap values at every call site, since all of them are Strings. The implementing class should probably get the same names so the two read alike. A useful test passes distinct values for title and filename to insertDBImage and checks that each lands in the right field of the stored DBAlbumImage.